During the launch's second step, the no-connection and update dialogs are shown the moment they are requested, even if the screen is not started yet or has gone to the background. They should wait until the screen is visible, then appear exactly once.

Today LaunchAppSecondStepUseCase hands an AlertErrorDialogNavigator built on the activity straight to LaunchAppSecondStepUseCaseBase, so any dialog the base asks for is shown at once, whatever lifecycle state the activity is in. There is already a coroutine, InitShouldShowNetworkDialogCoroutine, that collects under repeatOnLifecycle(STARTED). Its collector is currently a ViewModelHost, and nothing in this use case starts it. I want to reuse that lifecycle gating rather than check the state by hand inside the navigator.

My plan is to wrap the navigator in a host. Its show() keeps the model and signals through a replaying shared flow. The coroutine, which probably collects that flow, then calls showNetworkDialog() while the screen is started. I make the host a defaulted constructor parameter so the public constructor stays unchanged, and I launch the coroutine from init on lifecycleScope.

There are edge cases. A request made before the collector starts must still arrive, which the replay of one covers. If a second request comes before the first is shown, the newer model replaces the older one. A replayed signal after a stop and restart finds nothing pending and shows nothing.

A test should check three things. A dialog requested while the activity is stopped appears once it starts. It appears only once. It does not come back after a stop and restart.